In the test helper class WebAppServer, calling sessionRequest with a null token sends the header value "Session null" instead of sending no authorization header. Tests that probe unauthenticated session requests on a generic path need a null token to mean "no token". Both session helpers should treat null the same way.

Today sessionRequest always builds "Session " + token and passes it to request as the authorization value. A null token therefore becomes the literal string "Session null", which the server sees as a bad token rather than a missing one. hm800SessionRequest already handles this itself: it maps null to null before calling request with the HM800 storage path. So the two helpers behave differently for the same input, and the no-token logic lives only in the HM800 one.

I'll move the null check into sessionRequest and update its javadoc to say "none when null". Then hm800SessionRequest can just build its storage path and delegate to sessionRequest, with no check of its own. Its behaviour stays the same. Any existing caller that passes null to sessionRequest expecting "Session null" would change; that probably needs a quick look. A test should confirm that a null token produces a request with no authorization header, and that a real token still goes out as "Session <token>".